Editing an existing event video does not behave like adding one. Saving a loaded video never passes its id, so the app cannot reliably update that specific video. After a successful save of an edit, the screen stays open and whoever opened it is not told anything changed. Saving an edit should update the loaded video by its id, then close the screen and notify the caller, the same way adding a video does. The form should also let the user preview the entered YouTube link before saving, so they can check that the link is right.

Today the save button in EventVideoEditScreen always calls model.saveVideo(title, youtubeUrl, description). The video id is never passed, so whether that creates or updates depends entirely on the view model, which is built from eventId alone. After success, only the isNew branch calls onVideoUpdated() and pops the back stack. An edited video leaves the user on the form with no signal to the caller. The cause is that the screen holds the one piece of information an update needs, currentVideo.id, and never hands it over.

I will branch on currentVideo rather than on isNew. The id lives on currentVideo, and a null check there lets Kotlin smart-cast it for currentVideo.id. When it is null I call saveVideo as before. Otherwise I call the view model's edit entry point with the same three fields plus the id. On success both paths then call onVideoUpdated() and navController.popBackStack(). The failure path stays as it is, showing the dialog from model.errorMessage. I also need to rename the URL validation call to validateUrlAndUpdateError to match the view model's method name, and update the comment that mentions it.

For the preview I need the URL's MutableState holder itself, not just a delegated var. So I keep youtubeUrlState, still keyed on currentVideo so a loaded video resets it, and derive youtubeUrl from it by delegation. The text field and the preview then share one source. The preview also needs a flag for whether a test is running. I remember it without a key, so it probably survives the currentVideo reset. I pass the model, that flag, the URL state and focusManager to the preview card, placed above the delete button. Probably the preview writes back to the URL state or clears focus, so it needs the real holders. The routes for adding and editing videos in the dashboard navigation also need entries that open this screen.

A test should pin down three things. Opening an event that already has a video, changing its title and saving should update that same video on the backend, not add a second one. The screen should then close. Adding a video to an event without one should still create it and close the screen. I would also check that the preview control appears on the form.